The gaming hub row on the home screen leaves its empty trophy state and its trophy tiles to lambdas passed in by callers. A user gets no guaranteed message when nothing is unlocked, and tiles may differ by caller. The empty state should say plainly that no verified unlocks exist yet and when they will appear. Tiles should look the same everywhere, sized to the compact or regular layout.

Today HomeGamingHubItemContent takes an emptyStateContent slot and fills the MonarchSurface with it when hhState.lastTrophies is empty. Otherwise it calls trophyItemContent(displayTrophies[index], compact) for each keyed item in the capped row. So the copy and the tile design live with whoever calls this, which is how they drift apart. I'll make the surface's content trailing lambda render two Text lines directly: a cardTitle in textPrimary saying there are no verified unlocks yet, and a bodySecondary in textSecondary saying unlocks appear once a trusted source confirms them. Each tile becomes FinalTrophyTile, 64.dp when compact and 84.dp otherwise.

The ten-item cap, the ordering and the id keys stay as they are. Once the two slots are unused they should probably be dropped from the signature, and every call site needs updating, along with the Text and dp imports. A test should check the empty-list copy and the tile size in each mode.